In the checkout payment view classes, `kotlin.Unit` is imported under the alias `Unit2`, and other standard types get similar numbered aliases. The aliases make the code harder to read and grep. The code should use plain `Unit` and `Modifier` with no change in behavior.

In this class the semantics step imports `kotlin.Unit as Unit2`. Its erased `invoke(receiver: Any?)` casts the receiver to `PromotionBinder`, calls the typed `invoke`, and returns `Unit2`. The alias gives nothing here because no other `Unit` is in scope, so I'll import `kotlin.Unit` directly and return `Unit`. The sibling classes need the same cleanup. In `CheckoutCartContentV2ViewKtPaymentViewConstraintLayout3` the return value changes. In `...Layout1` the `MutableState<Unit2>` tracker, the `TwoArgFunction` type argument, and the `constrainAs` lambda cast all change. In the file with the ACH and customer composables, a plain `kotlin.Unit` import already sits next to the alias, so there I drop the alias instead of replacing it.

The same pass turns `Modifier2` into `Modifier` and drops the `MutableState as ValueHolder5` alias in favour of the `MutableState` import that already exists. I'll keep the other aliases such as `OneArgFunction` and `PromotionBinder`, since they are outside this cleanup. No test should change behavior. The build compiling and the existing checkout UI tests passing, for example the `RemovePaymentFromInvoice` tag still resolving, are enough. I'll also check the remaining files for any leftover `Unit2` references.